On the create-document screen, the handlers that react to date and due-date changes reach into the status bar through generic slots named `content` and `extra`, and read the document type as a bare field. The status bar now exposes its date row and due-date row under their own names, and the intent data exposes the document type through an accessor. So these handlers no longer match the types they use. The date row and the due-date row should keep updating as before, for both invoices and credit notes, against the current status bar and intent data.

Right now three branches of `CreateDocumentObserver` pull an `InvoiceBinding` out of `binding.statusBar`. The date branch casts `statusBar.content`. The two due-date branches cast `statusBar.extra`, one for non-credit notes and one for credit notes. Each then writes a formatted value into the row's `extra` TextView using the activity's resources. The credit-note checks read `createDocumentIntentData.documentType` directly. The status bar object now offers named accessors for its rows, and the intent data's document type is probably a Kotlin property that Java only sees through a getter. So these direct field reads don't line up with those types anymore.

I'll switch `content` to `getDateRow()`, and both `extra` reads to `getDueDateRow()`. I'll also read the type through `getDocumentType()`. I'm not going to add `@JvmField` to the status bar or intent data just to keep the raw field access. The named accessors say which row is meant, which the old `content`/`extra` names hid. The `InvoiceBinding` cast and the write into its `extra` TextView stay exactly as they are. So do the uninitialized-`intentConfig` throw, the null-binding path and the `isCreditNote()` conditions. The only thing that changes is how the row and the type are reached.

One thing needs care: both due-date branches must map to the due-date row, not the date row. That holds even though one is gated on a credit note and the other on a non-credit note. Other callers that still touch `statusBar.content`/`extra` or `documentType` as a field probably need the same treatment, and I'll search for them. A test should check three things. A date emission updates the text of the date row's TextView. A due-date emission for an invoice updates the due-date row. The credit-note branch writes to the due-date row only when the intent data's type is a credit note.